The clip-mode flow in the reading settings does not fit together. The listener that handles the user's choice between automatic and manual clipping points at an owner type and fields (`pointLists`, `host`, `manager`) that do not match the click listener that creates it. It also does not line up with the confirm dialog's choice interface or with the manual-clip result callback.

I want the auto and manual clip paths wired consistently again, so that choosing a mode works end to end. After a successful auto clip, the clip label should refresh the same way it does after a manual clip.

Today `ClipResultListener` implements `ClipConfirmDialog.ClipConfirmCallback` and keeps an owner of type `pointLists`. It reaches through `owner.host` for the UI fragment and through `owner.manager` for the popup. `ClipModeClickListener` constructs it with `this`, and that class holds `popup` and `uiFragment`. `ClipManualResultCallback` now expects a `ClipResultListener` and reads `host.owner.uiFragment` and `host.owner.popup`. So the owner has to become `ClipModeClickListener`, and every access has to go through those two fields. The manual branch should hand itself to `ClipManualResultCallback`, not to `ManualClipResultCallback`. The interface it implements must be whatever `ClipConfirmDialog.setChoiceListener` accepts, so that type needs renaming in the dialog too.

In the auto branch I keep the existing gate: status 1001 is written only when `clipAuto` returns true. After that, I call `PageModeManager.refreshClipText` instead of `setClipStatus`. The manual callback already refreshes the label after saving status 1002 and the rectangle, and the auto path should behave the same way. `setClipStatus` probably should not stay as a separate entry point just for this caller, but I still need to check where else it is used. The simpler alternative is to add forwarding fields to the old owner type, but that would leave two parallel owner shapes, so I am not doing it.

A test should pin down three things. A failed `clipAuto` must write no status and trigger no refresh. A successful one must write 1001 for the document's file path and refresh the label. The manual branch must show `DialogClipManual` with a `ClipManualResultCallback` bound back to this listener.